This fragment, which pages through courses or specials by id, talks to its pull-to-refresh list through calls named with single letters and unclear nested types: A(), S(...), W(), G(...), V(...), T(...), ZRecyclerView.d_2 and a_2.d_2. Nobody can tell from the call site what starts a refresh, what marks the end of data, or what ends a load. I want the fragment, and the other list screens that use the same view, to call it by names that say what each call does, with behaviour left as it is today, so the paging code can be read and maintained.

Today the fragment gets a ZRecyclerView and attaches an empty view with G(emptyView). It registers an anonymous ZRecyclerView.d_2 with V(...); that object's onRefresh resets pageIndex to 1. It registers an a_2.d_2<Object> item-click handler with T(...). Each time the fragment wants a reload it calls A(): in lazyLoad, after the search title changes, and when a launched activity returns RESULT_OK. In the reply handler, once the adapter's item count reaches reply.count, it calls S(true, 10, adapter.getDatas()); otherwise it increments pageIndex. The callback's onFinished calls W(). The logic is sound. The trouble is that every one of these names hides its intent.

The fix is a rename at each call site to the descriptive equivalents: setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener<Object>, refreshWithPull, setNoMore and setPullLoadMoreCompleted. I could wrap the short names in private helpers inside this fragment. But that leaves the unclear names in place and has to be repeated in every fragment. Calling the descriptive API directly is simpler, and it probably assumes the view's public methods carry these names in the rest of the project, which I still need to confirm. The arguments stay exactly as they are: true and 10 for the course and special branches, the same adapters' data, and the same anonymous-class bodies. The only change is the type that the anonymous listeners implement, and their method signatures (onRefresh, onItemClick(View, int, Object)) stay the same.

This is not local to one file. ClassListFragment2, NewsListFragment and ReaderCollectFragment use the same calls. So do ReaderCollectFragment's L(false) and I(true, 3), which become setIsShowNoMore and setGridLayout. Any place that imports a_2 directly has to switch to BaseRecyclerAdapter, as ReaderCollectFragment does. I still need to search the rest of the project for leftover uses, because one missed call site breaks the build.

No runtime behaviour should move, so the test is mostly that everything compiles. After that, I want checks that pin the paging behaviour. lazyLoad triggers one refresh. The no-more state is set exactly when getItemCount() >= reply.count, and pageIndex advances otherwise. onFinished always ends the loading indicator, on errors as well. A RESULT_OK return refreshes the list, and other result codes leave it untouched.